The two-button confirmation dialog in AppServices is now exposed as MessageDialog instead of TwoButtonDialog. The folder-picker confirm listener in MobiMail still refers to the old class, so it fails to compile and has to follow the rename.

DialogSelectClickListener belongs to the move-confirmation flow of ListFoldersGetDialog. It keeps the dialog, the dialog's base and the chosen folder value. It dismisses the dialog first and then passes the value back. Right now it imports app.Lordelix.AppServices.TwoButtonDialog and uses that type for the dialogBase field and for the constructor parameter. ListFoldersGetDialog now builds a MessageDialog and passes it in, so this class has to accept that type.

The fix is a type swap. I change the import, the field and the constructor signature, and leave the behaviour alone. I keep the parameter name twoButtonDialog to keep the change small, even though it no longer matches the type. The sibling DialogDismissClickListener needs the same swap. The delete-license and delete-account listeners need it too.

Any leftover TwoButtonDialog reference still needs a search, because compiling is the real check. A manual run of the confirm-move flow should show that tapping yes dismisses the dialog and returns the chosen folder id.